Several fields and methods around the map player and its related classes have names that hide what they do. The trail on a MapPlayer is called an animator. The mount flag is called shielded. The call that halts a unit's walk is called resetToSpawn, and in Player the skill table and skill-point fields go by group and move names. Anyone reading input handling or server sync code is misled by these names. Rename them so each says what it holds or does, with no change in behaviour.

In MapPlayer the Trail object built in the constructor lives in a field named animator. setTrailCopies writes its copies, and the cast-action path calls setAnimState((byte) 2) on it. When mapId is 1002 the constructor copies the hero's paletteOffsets and sets the inherited flag shielded. That copy of the hero's look points to a mount, not a shield. tryOpenTargetMenu and the default branch of the key switch call resetToSpawn. In those places the code only means to halt the current walk, so the name suggests a teleport the callers don't want.

This is a naming pass across the classes that share these members, because Java will not compile half of it. Unit's shielded becomes mounted. Its inventory field holds a PursuitEffect, so it becomes pet, and idleTimer counts walking ticks up to 60, so it becomes walkTicks. In Player, group, groupOrder, pendingMove, moveAllowed, timeMillis and hasEnough become skillTable, skillPoints, freePoints, targetReached, attackCooldown and isTargetWithin. The method itself and every caller must rename together, including the map reload in TileMap and the packet handlers in Entity that cast to MapPlayer and touch the trail. Other files not yet checked probably still reference the old names, and the compiler will point them out.

I am avoiding wrapper aliases that keep the old names. They would keep the confusion alive. No logic, condition or constant changes, so the test is behavioural sameness. Things to check: the map build succeeds, a map 1002 player still copies the hero's look and sets the flag, the trail still animates on casting, and opening the target menu still stops movement.